On the badge wallet home screen, the pending-badges entry reads only "2 pending badges", which is terse and unclear. It should read as a full sentence, "You have 2 pending badges", so users understand the prompt. Tapping it should still open the pending list, and the tests should target the new label.

The tests for accepting a pending badge, aPendingBadgeIsAcceptedFromThePendingList and theAcceptedScreenGoesToTheWallet, wait for "2 pending badges" to appear and then tap that exact text to reach PendingBadgesScreen. The wording change lives in the screen that builds the prompt, which is another file. Once the label becomes "You have 2 pending badges", a tap on the old exact string probably no longer matches anything. So both tests need to tap the full new text. The awaitShown("2 pending badges") calls can probably stay, because awaitShown seems to accept a substring while tap needs the exact label. I still need to confirm that against the helpers in AppJobsTest.

I am choosing to keep a count in the sentence rather than use a generic label, so the number stays visible to users. I still need to check the singular case ("1 pending badge") and the zero case, where the entry should probably not appear at all. Beyond these two tests, other tests or screenshots may use the old label and need a look. The tests should pin down that the full sentence appears on the screen and that tapping it still leads to the pending list and the accept sheet.